Several list adapters across the app override framework callbacks with meaningless parameter names like p0, p1, p2 or i and p. In PickAdapter, for example, getView is hard to read because nothing says which argument is the row position and which is the recycled view. Give these overrides their conventional, descriptive names so the adapters read clearly and are safer to maintain, with no change in behaviour.

In PickAdapter, getItem, getItemId and getView take p0, p1 and p2. Inside getView, p1 is checked against null to decide between inflating item_pick and reusing the holder kept in the tag. p0 indexes items, is compared with selectedIndex, and is captured by the container's click listener. With these names you have to remember the BaseAdapter signature to follow any of it. I rename them to position, convertView and parent, the names the framework documentation uses. getItem and getItemId get position as well. The logic stays exactly as it is: the same null check on the recycled view, the same comparison with selectedIndex, and the listener is still reassigned on every bind.

Kotlin and Java override matching ignores parameter names, so renaming breaks no contract. The only risk is missing a use inside a body. In getView, p0 also appears inside the onItemClick lambda, so every reference has to change together. In Kotlin, callers that pass named arguments would see the names change. That seems unlikely here, but it is worth a grep. The same cleanup applies to the RecyclerView adapters, which use viewType and position. Each rename has to cover every use in its body, including the position that KidAlbumAdapter passes on to bindAlbum. No new test is needed beyond the build and the existing list behaviour. A quick check of selection highlighting and clicks on recycled rows will confirm nothing moved.